Many screens still cast the result of findViewById to the target widget type, for example (EditText), even though findViewById is generic. These casts are redundant, clutter the view setup, and trigger lint warnings. They should go across the app without changing any behaviour.

In this signup wizard fragment, the setup code calls getView() and then looks up editFirstName, editLastName, editCompany and editPhoneMobile, casting each result to EditText. Since findViewById is generic, both View.findViewById and Activity.findViewById infer the type from the field they are assigned to. The explicit cast does nothing except add noise, and the IDE flags it as redundant. Removing the casts is purely cosmetic. The fields keep their declared types, so the compiler still checks the assignments. Runtime behaviour stays the same, and a wrong widget type in the layout still fails as a ClassCastException.

I am applying this as a sweep rather than only in this fragment. The same pattern appears in SignupWizardPart2Fragment, SignUpViaSocialActivity, InvoiceAddEditActivity, PaymentSearchActivity, JobAddEditFragment and probably more. Making all of them consistent in one change is cleaner. One edge case needs care. If a call is chained, for example ((TextView) findViewById(...)).setText, inference has no target type, so the cast has to stay. I only drop casts where the result is assigned directly to a typed variable or field. No new tests are needed beyond a successful compile and the existing screens still inflating correctly.